Aggregating a directory's mapping into its parent is unreliable. The parent mapping file is written in the platform's default encoding, so names with non-ASCII characters can be mangled. A failed write can leave the file open. If the child's mapping file cannot be deleted, nothing reports it. Aggregation should write the mapping as UTF-8, always release the file, and fail clearly when the old mapping cannot be removed.

In AggregateTask, after removeParentMapping, the parent mapping is written through a FileWriter opened with the default charset. If dataReaderWriter.write throws, writer.close() never runs. Afterwards, currentDirectoryMappingFile.delete() ignores its boolean result, so a leftover child mapping goes unnoticed. Reading mapping files is probably moving to explicit UTF-8 elsewhere in the project, so the writer here has to match or round-trips will break for non-ASCII names. I'm keeping FileWriter and using the overload that takes StandardCharsets.UTF_8 rather than a different stream type. Wrapping the write in try/finally guarantees close. I'm not using try-with-resources, to stay close to the file's existing style.

For the delete, I check the return value and throw AggregateException with the absolute path, which fits the exception handling already there. One edge case: the new throw sits inside the try block. I need to confirm no catch clause there swallows AggregateException. A test should write a mapping containing accented names and read it back intact. It should also check that an undeletable child mapping raises an error.